The view-lookup code in our fragments (call history detail, contacts, work orders and others) wraps every `findViewById` result in an explicit cast to `TextView`, `ImageView`, `ListView` and custom widgets. Against the current SDK these casts are redundant. They add noise, trigger redundant-cast warnings, and make the view-binding blocks harder to read and review. We want these lookups written without the unneeded casts across the app's fragments and adapters. The screens, click handling and list rows must behave exactly as they do today. This is a readability and warning cleanup only, with no functional change.

In `HistoryDetailFragment`, `onCreateView` binds `dialBack`, `addToContacts`, `contactName`, `contactName1`, `callDirection`, `timeList` and `date`. Each binding casts the result of `view.findViewById`. The `CallTimeAdapter` row code does the same for the `calltime`, `callDirection` and `timelong` locals. On SDK 26 and later, `findViewById` is generic and returns `T extends View`. Java infers `T` from the field or local being assigned, so every one of these casts is redundant. First I need to confirm the project's compile SDK is at least that level, otherwise none of this compiles.

Dropping the cast keeps the runtime behaviour. The compiler still inserts a checkcast at the assignment, so a layout whose view type doesn't match the field still throws `ClassCastException` at the same point. It just no longer comes from a cast I wrote by hand. Inference only works when the result goes straight into a typed variable. It would fail if a lookup result were chained directly or passed into an overloaded method. So I'm limiting the edit to plain assignments, where the target type is already declared. The ordering comment in `onCreateView` stays put, since `initdata()` still has to run before `CallTimeAdapter` is set. Some lookups are split across two lines, such as `contactPicture = (AvatarWithShadow) view` followed by `.findViewById(...)` on the next line, and `noMissedCallHistory` in `HistoryContactFragment`. A simple single-line search misses these, and they still need a look.

The same pattern has to be swept through the other fragments and adapters: `WorkOrdersFragment`, including its `ViewHolder` fields, `HistoryContactFragment`, `ContactsVelriDexFragment` and `ContactsFragment`. Custom widget types such as `AddressText`, `EraseButton` and `CallButton` infer the same way as the framework widgets. There is no new behaviour to test. The checks are a clean build with no new warnings, and a smoke run of the history detail screen: the dial-back and add-to-contacts clicks, and the call-time list rows showing time, direction icon and duration as before.